In the goods edit popup, stepping the quantity up changes the item's stock. Each accepted increment, and each confirmation in the over-stock alert, lowers `kcsl` by one, so the stock limit shrinks as the user clicks and the warning appears too early. Stock should stay as loaded. Also, birthday-discount (生日优惠) items can still be changed with the step buttons; they should be locked, as promotion items already are.

Today the increment path sets `tempSl` and the displayed count, then writes `kcsl - 1` back into `dataBean`. The next press compares against that lower value. With `kcsl` "3" and `tempSl` 0, the third press sees 3 > 1 and raises the alert even though three are in stock. The alert's confirm listener does the same after setting `tempSl` to the chosen count, so confirming a quantity also cuts the stock by one. That stock value should describe the item, not the selection, so I will drop both `setKcsl` writes rather than trying to correct the arithmetic. The check already compares the requested quantity with stock, and that is enough. Increments should then be compared against the unchanged stock. Whatever else reads `kcsl` later probably expects the original figure too, which this restores.

For the birthday-discount lock I will copy the existing promotion guard (`getCx() > 0` with a toast and early return) into both step-button handlers. Each gets a birthday check with the toast "生日优惠商品不可更改". I want that test in one helper, `checkSryh(dataBean)`, rather than an inline condition. I still need to confirm it exists in this class, or add it, and that it reads the right field. A test should pin down three things. First, `kcsl` stays the same across increments and alert confirmations. Second, the alert fires only when the count would really exceed stock. Third, both buttons on a birthday item leave the count unchanged and show the toast.